The login and session-restore handling in SurveyFragmentFinalActivity is full of redundant `(String)` casts on values that already come back as strings from `json.optString(...)`. The casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make it harder to see which lines really convert a type. The same kind of needless cast shows up elsewhere in the project. The casts should go, so the code reads cleanly and the warnings disappear. Every session field must still be stored exactly as it is today.

In SurveyFragmentFinalActivity, several code paths read a login or user response and copy its fields into the application object. These include the not-yet-logged-in branch and the places that handle `sessionid`, `profileid`, `companyid`, `gradeid`, `fashiongradeid` and `memberid`. In many of these spots the value from `json.optString("...")` is wrapped in a `(String)` cast before it goes into a setter such as `myapp.setMemberid`, `myapp.setPfprofileId`, `myapp.setCompanyid` or `myapp.setGradeid`. The same cast also appears where it is assigned to a local like `profileid` or `companyid`. Nearby lines already call `optString` with no cast, for example `myapp.setGradeid(json.optString("gradeid"))`. So the file is inconsistent with itself.

These casts exist for no real reason. `optString` is declared to return `String`, so casting its result to `String` is an identity conversion. The compiler accepts it, but it adds no check and changes nothing at runtime. The IDE marks each one as a redundant cast. The warnings hide any cast that does matter, and a reader may wonder whether the JSON value could be something other than a string here. It can't.

My fix is to delete the `(String)` prefix and leave each call and assignment as it is. The other option would be to use `json.getString` or to convert through `String.valueOf`. That would change behaviour: `getString` throws when the key is missing, and the code relies on `optString` being lenient. I want a change that is purely textual. The argument expressions keep the same type and value, and the setters receive identical arguments. Where a statement spans two lines, as with `setSessionId`, `setPfprofileId`, `setCompanyid` and `setFashiongradeid`, I only take out the cast and keep the line break, so the change stays small to review.

I need to be careful about edge cases, even though they are few. Missing keys are still handled by `optString` exactly as before, since the method call does not change. A cast is only safe to drop when the expression's static type already matches the target. Here that holds for every call, because `optString` returns `String` and the setters and locals take `String`. I won't touch any other cast in this file unless I first confirm that the operand's declared type already matches. A cast that narrows from `Object` or a raw collection is not redundant.

The same cleanup applies in other parts of the project. Examples are an `(int)` around `Integer.valueOf` in MessageAdapter, `(View)` around `findViewById` in BaseChartCard, the `ViewGroup.LayoutParams` cast in PostDialog, and the casts on `GsonUtils.fromJson`, `getConfigdetail().get(...)` and `getListimg().get(0)`. Some of those are only redundant if the callee is declared as generic, so I should check each signature before removing the cast. I can't assume it.

No new behaviour needs testing, because the compiled logic stays the same. The real check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. If the existing login flow has a test, it should still show that after a successful login response the app object holds the same `sessionid`, `memberid`, `profileid`, `companyid` and grade values. It should also show that missing keys are still handled the same way.